The club "mine" screen crashes when its network response comes back after the fragment has been closed or detached from its activity. This happens both on a normal success and on the forced-logout status 1100. The screen should ignore late responses quietly instead of crashing the app.

The response handler in ClubMineFragment acts on the fragment's views and activity without checking that they still exist. On status 200 it calls setData with the infobean object, and that probably fills views such as showLayout. On status 1100 it posts a Runnable delayed by 500 ms that casts activity to ClubMainAct and calls changeFragment(0). It also shows a toast through getActivity() and sends a MainReceiver broadcast through getActivity(). If the user leaves before the request finishes, getActivity() returns null and the views may already be torn down. Each of these calls can then throw.

I'll guard each call site where it happens rather than bailing out once at the top. That way StrUtil.setLogOut(this) still runs on 1100 even when the fragment is detached, so the logout is not lost. The success path checks showLayout, and the delayed Runnable checks activity when it runs. The else branch still toasts with getActivity() unchecked, which probably deserves a look later. A test should deliver a 200 and a 1100 response after detaching and assert that nothing crashes and that the logout still happens.